The publish-edit screen of the GoPlay "发起活动" flow no longer builds. Its top bar, row labels, fee/insurance/refund rows and promo thumbnail call the spec colors, the shared list row and the thumbnail model helper by names and parameters that no longer match what those pieces provide. The fee text also seems to be read as a different identifier from the one intended. I want this screen brought back in line so the module compiles, with the same colors, labels, disabled and placeholder states and click handling as before. Nothing the user sees should change.

Right now this screen colors its labels and icons with `GoPlayPublishEditSpecs.BodyText`, paints the top bar with `GoPlayPublishEditSpecs.PageBg` and tints the preview action with `GoPlayPublishEditSpecs.Primary`. The spec object's color members are probably camelCase now (`bodyText`, `pageBg`, `primary`), the same style as its size members like `rowLabelSize` and `topBarPaddingH`. So these references need renaming. The colors themselves stay the same.

`GoPlayPublishEditListRow` is the bigger mismatch. The three rows in `GoPlayPublishEditFeeRefundRows` pass `title`, `isPlaceholder`, `enabled`, `showChevron`, `isToggleRow` and `insuranceToggleEnabled`. The row component now takes `label`, `value`, `secondary`, `disabled`, `clickable` and `highlighted`, along with `onClick`. Most of this is a straight rename: `title` becomes `label` and `isPlaceholder` becomes `secondary`. The one place I have to be careful is the flip from `enabled` to `disabled`. For the fee row, `enabled = !isLocked` becomes `disabled = isLocked`. For the refund row, `enabled = hasPrice` becomes `disabled = !hasPrice`. Getting either negation wrong would make free activities look editable, or locked forms look editable.

The insurance row used three flags to mean "has a chevron, acts as a toggle row, and the toggle is on". I'm folding these into `clickable = true` and `highlighted = insuranceEnabled`. The value label and the blank fallback to "请选择" stay as they are. The refund row used to pass `showChevron = false` explicitly. With the new signature I'm not passing `clickable` there. I still need to check that its default gives the same chevron-less look. If it doesn't, that row needs an explicit `false`.

The fee value string has a quieter problem. In `"$feeDisplay元"`, Kotlin's template parser probably keeps reading identifier characters after `$`, and `元` is a Unicode letter. So the template would refer to `feeDisplay元`, not `feeDisplay`. Wrapping it as `"${feeDisplay}元"` makes the boundary explicit. The free case still shows the literal "0元". The `isFree` condition is unchanged: `feeDisplay == "0"` or a blank `priceYuanText`.

In `GoPlayPublishEditPromoThumb`, `displayModel(item)` becomes `item.displayModel()`. The helper now seems to be an extension on the promo item, not a top-level function that takes one. The image still gets the same model, and the divider-colored background behind it is unaffected. The click logic in the rows stays as it is. The refund row keeps its early `return@GoPlayPublishEditListRow` when there is no price and its routing to `onLockedFieldTap` when locked. The fee row still calls `onLockedFieldTap` when locked. Other screens that use `GoPlayPublishEditListRow` or the spec colors will probably need the same renames, so I should search the project for the old parameter and member names.

The first test is that the module compiles. Beyond that, a UI test should check four things:
- The fee row shows "0元" when free and "<n>元" when priced, using the real `feeDisplay` value.
- The fee row renders as disabled exactly when `isLocked` is true.
- The refund row is disabled and reads "免费活动无需设置" when there is no price.
- The insurance row is highlighted only when `insuranceEnabled` is true.

A screenshot comparison of the top bar would confirm the colors didn't shift.